The messages screen tests only cover the happy path, where a signed-in learner loads and opens a message. Nothing checks what happens when the server refuses the call. We want a test proving the screen then shows its empty-messages layout and tells the user it was unable to load messages, so this failure path cannot quietly regress.

The existing MessagesTest cases drive MessagesActivity through the Phone helper with a learner signed in and check the list and the details screen. Nobody checks the failure path. The easiest way to get a refusal is to start MessagesActivity with a plain Intent built from RuntimeEnvironment.getApplication() and no learner signed in. The server is then probably going to reject the request. I start the activity through Phone.start rather than the usual login flow because that flow would sign someone in.

The response is asynchronous, so I poll with Phone.waitFor until the view no_messages_layout becomes VISIBLE. Only then do I check the message text. I read the toast through ShadowToast.getTextOfLatestToast and expect exactly "Unable to load messages". That pins down both the visible fallback and the message wording. I do the same for the leaderboard in AnalyticsDashboardTest, starting GamificationScoreBoardActivity unsigned and waiting for its "Unable to connect. Please try again." toast. This file needs imports for Intent, View, RuntimeEnvironment and ShadowToast.